The AppRunner harness can sign a user in and open a screen, but it cannot choose the session's exchange. Screens that act differently on a BSE or MFU session, such as the client's order book, cannot be opened that way for a look or a screenshot. Add an exchange option to do this.

Today run() takes an optional -Duser and signs that uid in through stand.signIn. After that it builds the intent for -Dactivity, or for the launcher activity, and can host -Dfragment. Nothing sets stand.session.exchangeNseBseMfu, so every run uses whatever exchange the session already has. FragOrdersNse now swaps in FragBseOrdersAdapter when mExchange is "2". To see that BSE order book by hand, I need to set the exchange before the activity starts, the way BseOrdersTest does.

I'll add an "exchange" system property. It is applied just after the optional sign-in and before the intent is built, so it wins over anything signIn sets. I'll also check whether signIn resets the exchange. The value goes in raw as a string ("1" NSE, "2" BSE, "3" MFU), matching the field. Any other value is passed through unchecked, which is fine for a dev harness. An empty property is skipped, the same as user. The class comment needs the new flag in the usage line and a sentence on what the codes mean. No test is needed for the runner itself; BseOrdersTest covers the BSE path.